The stock data migration no longer compiles. It still calls DepotHeadRepository.createHead and DepotItemRepository.addItem with old argument names: operatorId, relatedPartner, relatedOrderNumber and relatedOrderId for heads, and headId, productId, productName, productCode, unit and quantity for items. Those repositories now take the jshERP-style names that ErpIntegration also uses. The build is blocked and old batches and outbound records can't be moved into the new bill model. The migration should fill the same fields as before, using each repository's current parameter names, without changing what data gets migrated.

The migration reads legacy inbound batches and outbound records and turns each one into a DepotHead and its DepotItems. For inbound batches it creates a PURCHASE_INBOUND head. For outbound records it creates a SALES_OUTBOUND head, then adds either one item per entry in record.items or a single item built from the record itself. Every call still uses names the repositories no longer accept. For example, createHead now declares linkNumber and linkId, and its stock-record code reads head.operPersonName. Named arguments that match nothing fail to compile.

The fix is to rename each argument at the call site and keep the same source values. operatedBy goes to operPersonName, and supplierName goes to organName. The old relatedOrderNumber and relatedOrderId become linkNumber and linkId. On the item side, headId becomes headerId. The product fields become materialId, materialName, materialCode and materialUnit, and quantity becomes operNumber. unitPrice, depotId and remark keep their names, so those arguments stay as they are. ErpIntegration is being moved to the same names, so following that usage keeps the callers consistent.

I could add overloads or adapter functions in the repositories that accept the old names. I won't, because that would keep two vocabularies alive for one model, and this migration is the only place left using the legacy names. Renaming here is cheaper and clearer.

Two things need care. First, the multi-item outbound path still defaults item.unitPrice to 0.0 when it is null, and that must stay. Second, productCode now goes into materialCode rather than a productCode parameter. I need to check that materialCode has a type compatible with what the batch and record objects hold, and the same for operNumber against quantity, since ErpIntegration converts with toInt for its Double quantities. The remark text and depotId are unchanged.

A test should migrate one inbound batch, one single-item outbound record and one multi-item outbound record. It should then check that each head has the right operator, partner and link fields, and that each item carries the right material id, name, code, unit, quantity and price and points to its head.